Some classes have moved out of the commonbase module into a new commoncore module: the image loader, display and time utilities, and the xrecyclerview holder and adapter base classes. This message-center adapter still imports them from their old commonbase packages, so it no longer compiles. It needs to point at where those classes live now.

This adapter uses ImageLoader, DisplayUtils, TimeUtils, CommonViewHolder and SingleRecyclerAdapter, and it imports all of them from com.quatatec.commonbase. Those classes now live under com.quatatec.commoncore with the same sub-package paths. The fix is a straight package swap on those five imports. The class names and sub-paths match, so the code that uses them should need no changes.

Not everything moved. RadiusTextView and RadiusViewDelegate stay under com.quatatec.commonbase.widget.radius. The sibling adapters in this migration also keep CommonItemDecoration, SchemeProxy and PullRefreshLayout in commonbase, so I have to leave the radius imports alone rather than replace every commonbase prefix. This file's own R and MessageCenterBean imports remain as they are. Elsewhere, some doudouyima utils have moved under a module package, but this file doesn't import any of those. The check here is a clean compile of the module. Rendering a message-center list would confirm image loading and time formatting still behave the same.